The script editor's toolbar title (the file name, such as "updater-script") is invisible. It is drawn in a color with zero alpha, so it comes out fully transparent. The title should show as opaque light gray (f2f2f2) so users can see which file they are editing.

ScriptEditorActivity sets the toolbar title to the last path segment of the intent's data path and then calls setTitleTextColor(0xf2f2f2). Android color ints are ARGB, so that literal has an alpha byte of 00. The title therefore renders fully transparent even though the RGB part is the light gray that was intended. The fix is to pass the opaque form, 0xfff2f2f2. I'm keeping the existing hex-literal style rather than switching to a resource color or Color.parseColor, because it's a one-constant correction. Other setTitleTextColor calls in the project probably have the same mistake and still need a look.

In MoreTest's updater-script flow, after next() opens ScriptEditorActivity, I'll find the TextView showing "updater-script" in the decor view. I'll assert that getCurrentTextColor() equals 0xfff2f2f2, which pins the alpha byte and not just the RGB. That needs an android.widget.TextView import.